The custom scan views register their icon-click handler through a setter-style call. Kotlin callers should instead be able to assign a plain lambda as a property, which reads more naturally and is consistent with idiomatic Kotlin. The landscape QR scanner fragment should use this form for both icons.

Right now QrScannerLandFragment calls setOnIconClicked with a trailing lambda on both custom_scan and custom_scan_view. Each handler sets viewFlipper's in and out animations and switches displayedChild: the right-side icon goes to page 1 and the left-side icon goes back to page 0, as the nearby comment says. The custom view is changing so the click callback is exposed as a settable Kotlin function-typed property, onIconClicked. That probably replaces the setter method, so this call site has to assign the lambda directly or it won't compile. I could keep a setter wrapper in the view for compatibility. But a property is the simpler public surface, and keeping both would leave two ways to do the same thing.

The lambda bodies stay exactly as they are, so animation direction and page indices don't change. Other callers of the old setter elsewhere in the project still need a look. I also need to check what the view does when the property is still unset, probably null or a no-op default. A test should check that tapping each icon shows the expected child, 1 from custom_scan and 0 from custom_scan_view.